Which IM the messages tab uses is fixed in code today. The app always starts on the GM IM, and the Hyphenate flavour only comes up when something sets the static by hand. The build should choose the flavour: the setting im.type=hyphenate picks Hyphenate, and gm is the default when nothing is set. That way one codebase builds either app, and tests can run the real start path for each flavour.

Right now ConfigUtils.imType starts out as IM_GM, and nothing at app start ever changes it. The Hyphenate tests reach into the static and set it directly, and they also fake the rest of the start: the host, the community user and the Hyphenate login. I want the flavour to come from a build setting instead. The pom can pass it on as a system property, and the app reads it once in onCreate. I read it right after mApp is set and before PrefsUtil, the database and the API client come up, because anything created after that may depend on the flavour. When the property is unset, the value falls back to IM_GM, so a plain build behaves as it does today.

The app reads the property only at start, so a test has to set it before the application is created. A per-test reset of the static would come only after the start has run, so it would skip the real start path. That is why HxMessagesTest sets the property in a @BeforeClass method and restores it in an @AfterClass method, so other test classes still start on the build's own setting. A test should show that starting with im.type=hyphenate yields IM_HYPHENATE and that starting without it yields gm. Other tests that set imType directly probably need a look.